On the tourist cattle (牛人) info screen, tapping the talk button before the profile/resume request has returned proceeds with no profile data loaded, which can crash or misbehave. Tapping talk should do nothing until the profile has arrived, as already happens with report.

Today the click handler for R.id.rl_talk calls gotoSelectJob() unconditionally. The field ddtouristcattleinfo only gets assigned in the response branch for request 0 (请求牛人简历), where a DDTouristWjlInfo is built from the "data" object. Until then it is null. The comment in that branch already notes that report clicks guard against this. gotoSelectJob probably reads from ddtouristcattleinfo, so an early tap can hit a null reference. That needs confirming by reading gotoSelectJob.

I'll wrap the talk call in the same null check on ddtouristcattleinfo that report uses, and update the comment in the response branch to say both report and talk depend on it. Silently ignoring the tap is consistent with report. Disabling the button until the data loads would also work, but it would touch layout and state handling for little gain. If the request fails, ddtouristcattleinfo stays null and talk stays a no-op. A test should tap talk before the response and check that nothing opens, then tap after a successful load and check that job selection opens.